The script-event API on element data sources is inconsistent. Some listeners use hasHandler/callHandler, others use getScriptRunner().hasScript/callScript, and registration uses registerHandler or runFunction. I want every event binding and invocation to go through one consistently named data-source API, so listeners are uniform and easier to maintain.

Right now the tab click listener checks tabbedPane.getDataSource().hasHandler("onChange") and, when the previous tag differs from the new tabTag, calls callHandler with the pane, tabHost and screen. Any exception is caught and passed to showError on the hosting ScreenActivity. The radio listener uses the same handler names. The checkbox, combo and text-field listeners go through getScriptRunner().hasScript/callScript instead. Registration is split too: ScriptedElement uses registerHandler and AttributeParser uses runFunction.

I'm settling on one vocabulary on the data source: bindEvent to register, hasBinding to test, invokeScript to run, and getScriptRef for the module/function pair. Aliasing the old names would keep the split alive, so I'm renaming in place. Here that means swapping both calls and leaving the prevTag guard and the error handling as they are.

Other changes go with this. The data source's db field becomes database and its entityNodes field becomes nodes. The remaining call sites still need a search to confirm none are left on the old names. A test should check that onChange fires only on an actual tab change and that a script failure still reaches showError.